The restart lambdas that re-invoke BandHeader and Label cast a reference to the composable function to a plain function type. They then pass the composer and changed flags by hand. That cast does not match how composable functions can be called, so it fails. Both branches should re-run the composable correctly with the same arguments.

Right now each branch of ComponentsKtExternalSyntheticLambda6 takes ::BandHeader or ::Label and casts it to (String, Dp, Composer, Int) -> Unit. It then calls that with `f$0`, a Dp built from `f$1`, the ComposerImpl and the updated flags. A composable function reference cannot be cast to a plain function type that takes the composer and flags as ordinary parameters, because the compiler owns those parameters. I keep the arguments exactly as they are. That means `f$0`, the Dp from the size, and updateChangedFlags(`f$2` or 1).

My fix wraps each call in a @Composable lambda that calls BandHeader or Label with only their real parameters. I cast that lambda to (Composer, Int) -> Unit and invoke it with impl and updateChangedFlags. The same pattern is being used for TimeChip, InfoRow, MenuRow and others, so I follow it rather than invent something new. In the BandHeader branch `f$3` is read into defaults but never passed on, and that stays so. A test should recompose both the BandHeader kind and the other kind and check that the text and size render.